The server has no registered way to send camera region hints down to players. The client needs to receive these hints while using the camera, so the hint payload has to be recognised on the client rather than dropped or rejected as an unknown packet.

Today PacketHandler registers the camera shoot, screenshot ack, open postcard and postcard question payloads with the registrar. Each one is tied to its TYPE, STREAM_CODEC and a static handle method. A region hint packet class exists to carry hint data from server to client, but it is not registered. So it probably cannot be sent or decoded on the client. The fix is to register it like the others. Its direction is server to client, so I use playToClient with its TYPE, STREAM_CODEC and a lambda that calls CameraRegionHintPacket.handle. That matches the style used for the existing entries.

The import has to be added too. Where the server sends this packet still needs a look, probably around the airegion camera flow. A test should pin down that a hint the server sends reaches the client handler and is not rejected as an unknown payload.